The Car2 presenters bind their requests to the fragment through the short, unclear `g(...)` and `.d(...)` calls from rxlife. Nobody reading them can tell what they do. The requests should use the library's descriptive lifecycle-binding and subscribe calls so the intent is obvious. Behaviour must stay the same.

Right now `loadList` calls `Car2Model.fetchRightsList().g(fragment).d(...)` and `requestPurchaseResult` calls `buyGuard().g(fragment).d(...)`. Each passes a `CallObserverImpl` whose success action touches the fragment: `updateList` in the first, `showPurchaseSuccessDialog` in the second. Comments in sibling presenters say `g` ties the request to the view's lifecycle, but neither `g` nor `d` says that. Some callers already use `.subscribe` after `g`, so the code is inconsistent too. I'll switch to `lifeOnMain(fragment)` and plain `subscribe`, and change the import to match. That name states both the lifecycle binding and, probably, delivery on the main thread, which these UI callbacks need. I still want to confirm `g` behaved the same way, so nothing shifts threads.

The same swap is needed across the car2 presenters and the medal views. The full QY presenter also needs to call `Car2Model` directly instead of through `instance`, and to use `Car2QYBean` as the list type. A test should check three things: the list reaches `updateList`, a purchase success opens the dialog without reloading the list, and no callback fires once the fragment is destroyed.